The shared Robolectric test base class is named `JobTestBase`, and a few test Javadoc comments still say "Job 6", "Job 25" or "Job 26". Those work-item numbers mean nothing to a reader of the test suite. Give the base class a name that says what it is, and drop the job numbers from the comments. Test behaviour must not change.

Every UI and integration test in the app extends `JobTestBase` or calls its static helpers. Examples are `ConnectTest`, `OpenLockTest`, `HomeTest` and `FirmwareTest` as subclasses, and `ErrorUtilsTest` through `JobTestBase.toast()`. They get `server`, `waitUntil`, `current` and `toast` from it. The name comes from how the work was split into jobs, not from what the class does: it is the base class for app tests. Some Javadoc has the same problem, such as "Job 25: company list…" in `CompanyTest` and the "Job 6" and "Job 26" comments in `AppUpdateTest` and `WebActivityTest`.

I'll rename the class to `AppTestBase` rather than add a new class alongside the old one, because two base classes would only cause confusion. That means renaming the base class file itself and then updating each import, each `extends` and each static call such as `AppTestBase.toast()`. I'll also strip the "Job N:" prefixes from the comments and capitalise the word that then starts each comment.

Nothing about behaviour changes, so no new test is needed. The check is that the whole suite still compiles and passes, and that a search for `JobTestBase` finds nothing anywhere in the test sources, including files I haven't opened yet.